After renames and reshaping in other parts of the app, this lambda class still points at the old names. It uses the old source-refresh coroutine class and the old attendance header and footer fields. It also uses the old section-header class and the old session token and base-URL accessors, so it no longer builds. It needs to work against the current shapes again with no change in behaviour. A route change must still start the source refresh with the drawer state. The attendance list must keep the same sections in the same order. The web view must keep loading the same URL with the same auth header.

This class is one lambda with three cases. Case 0 takes a route string. It builds a `RunSourceCoroutine` from `this.third` cast to `k0_2` and a null continuation, and launches it through `s2.v_2.s` on `this.first` with mode 3. Case 1 fills the attendance list scope. It adds a header from `AttendanceComposables.header`, then the student items, then a `HeaderLambda(2, columns)` wrapped in `Q.a_2`, then `AttendanceComposables.footer`. The default case sets up the web view. It reads the token from `session().token` and builds the URL from `session().baseUrl()` plus `/api/v1/web/?next=` and the encoded path.

None of these names match the other code any more. The source refresh is now a top-level suspend function, `RunSourceCoroutineKt.runSourceCoroutine`, which takes a `DrawerState`. The header and footer fields are now called `headerLambda` and `footerLambda`. The section-header class is `ScreenSectionContent` and keeps the same `(2, columns)` constructor. The session exposes `tokenFlow` and `getBaseUrl()`.

For the coroutine I could add back a small coroutine class. I would rather wrap the call in a `Function2` lambda. It ignores the scope argument and passes the continuation through. `AppStartTask` uses the same form for the initial sync, so the two stay consistent. `this.third` should now be cast to `DrawerState`, since that is what the function takes. I should check that the field really holds the drawer state. I should also check that `s2.v_2.s` accepts a plain `Function2` as its block and handles a suspended return.

The other edits are renames only. The list order stays header, items, column header, footer. The token is still read with `getValue()` and can be null. With a token, the single header stays `Authorization: Token <token>`. Without one, `X1.w_2.d` is still passed as the header map.

Tests should pin down a few things:
- A path of "/students" gives a URL ending in "/api/v1/web/?next=%2Fstudents".
- Token "abc" gives the header `Authorization: Token abc`.
- The list's section order is unchanged.
- A route change launches the source refresh with the drawer state.